The gallery's feed-loading state duplicates what the existing OPDS feed loader already holds: client, URL, feed request, view and listeners. Two parallel holders have to be kept in step by hand. The gallery code, including the title click handler, should rely on the single shared loader. Tapping a gallery title must still open the same feed as before.

Today TitleClickListener keeps a GalleryLoadState and reads its url field. If the hosting activity is an OpdsViewerActivity, it calls loadUrl on it directly. Otherwise it builds an intent with OpdsViewerActivity.createIntent, puts the feed title in the "TITLE" extra and starts it. GalleryLoadState only mirrors OpdsFeedLoader: the same constructor arguments apart from the item listener's type, and a parseFeed step that the supplier calls. So I am folding the gallery onto OpdsFeedLoader instead of keeping both.

For this listener, that means changing the field and constructor type to OpdsFeedLoader and reading feedUrl where it read url. The click logic, the null check and the extra stay as they are. Everything else that takes the state has to move in the same step, or nothing compiles: GalleryController builds the state, and the supplier, the consumers and ItemClickListener read it. OpdsFeedLoader's item listener field has to accept GalleryController.ItemListener so the item callback still fits. Whoever constructs TitleClickListener also needs a look. A test should confirm that a title tap inside OpdsViewerActivity loads the feed URL, and that elsewhere the intent carries that URL and the title.